When the sales summary report is generated with a salesperson or client name that has no match in the database, the report code assumes a row exists and fails instead of telling the user what went wrong. It relies on earlier focus-loss checks to have cleared invalid names, but that does not always hold. The report should stop cleanly and show the same "not found" alerts the user already knows. A cursor left open on the client lookup path should also be closed.

Right now the report lookups in RelatorioResumoVendas query vendedores by nome_ven and clienteforn by razaosocial, call cursor.moveToFirst() without checking its result, and then read cod_vendedor or cod_cliente. The comment admits this relies on the focus-loss validation having removed names that are not in the table. If the name slips through, moveToFirst returns false and getString on an empty cursor throws. Separately, in the existing client focus-loss check, the branch that shows "Cliente não Localizado!" never closes its cursor.

I'll test the return of moveToFirst in both report lookups. On a miss I close the cursor and the db, show an alert, and return, so no half-built report is produced. The alert goes through handler.post because this code probably runs off the UI thread. I still need to confirm that and check that handler is the main-thread handler. I reuse the existing message wording: "VENDEDOR não Localizado!" for the salesperson and "Cliente não Localizado!" for the client. I keep that wording instead of adding new strings. I'm also adding cursor.close() in the focus-loss miss branch. A test should pin that an unknown salesperson or client name produces the alert and no exception, that the report does not proceed, and that a valid name still resolves its code as before.